The location-edit screen has leftover names that no longer say what they do. The two Home/Work toggle buttons are called test1Button and test2Button. The background task that sends the edited location is called AddLocationService, even though it updates an existing location with a PATCH. Anyone reading or changing this screen has to work out which button is which and has to keep reminding themselves that the "add" task does not add anything. I want the names to match what the code does, with behaviour left exactly as it is. The same kind of cleanup is being done in the sibling activities.

Right now UpdateLocationActivity binds R.id.homeButton to a local named test1Button and R.id.workButton to test2Button. It sets their labels from R.string.drawer_home and R.string.work. A shared OnClickListener keys off the view id. It marks the tapped button selected with white text, marks the other unselected with "#009ee1" blue, and sets where to "H" or "W". At the end, performClick is called on whichever button matches location.getWhere(), so the form opens in the state of the loaded location. The inner AsyncTask, AddLocationService, is documented as sending the edited fields as a PATCH on the location's URL. It is started with executeOnExecutor on the thread pool after hideKeyBoard and an internet check. It is started again with plain execute from the positive button of an AlertDialog built later in the class.

Nothing here is broken at runtime. The issue is purely readability. "test1" and "test2" carry no meaning, and the listener's branches read like riddles until you check the layout ids. AddLocationService also collides conceptually with AddLocationActivity's own task of probably the same name. That makes a search for "AddLocationService" turn up something that actually updates. The fix is to rename locals and the inner class so they describe their role: homeButton and workButton, and UpdateLocationService.

I keep the layout ids, string resources, colours, the "H"/"W" values and the selection logic untouched. Changing any of them would turn a rename into a behaviour change and would also touch XML shared with AddLocationActivity. I also do not fold the duplicated toggle logic into a shared helper, even though AddLocationActivity clearly repeats it. That is a larger refactor than this cleanup calls for. The rename there is handled separately, along with similar renames in UpdatePasswordActivity, ResetPasswordActivity and the timing and urgency pickers.

Every reference to the renamed names has to move together. That means the buttons' declarations, setText, the four setSelected and four setTextColor calls in the listener, both setOnClickListener calls and both performClick calls. For the task, it means the class declaration, the executeOnExecutor call site, and the retry path inside the dialog's positive button, where the local variable becomes updateLocationService. The retry path is easy to miss because it is far from the declaration. The buttons are final locals captured by the anonymous listener, so the rename must stay consistent inside that closure too. I should also check that nothing outside this class refers to the inner class by name, though as an inner class of an activity that is unlikely.

Since behaviour is meant to be identical, the useful check is a regression one. Open the screen for a location whose where is "W" and confirm Work starts selected in white with Home in blue. Do the same for any other value and confirm Home is selected. Toggle both ways and confirm the saved where value. Then submit and confirm the PATCH still goes out, including through the dialog's retry button.